The evaluation wrappers in the `Evaluaton` object are awkward to use from Kotlin. `AIResult` and `AIError` expose their data only through Java-style getter functions. The `IEvaluateListener` callbacks also promise non-null arguments that the underlying engine may not actually guarantee. Callers should be able to read these values as ordinary properties such as `result.xml`, `error.code` and `result.isLast`. The listener callbacks should honestly accept nullable results, errors and audio paths, so that implementations handle a missing value instead of crashing on it.

Right now `AIResult` wraps a nullable `EduAIEvaluateBean` and offers `getXml()`, `getMode()`, `getTopicType()`, `getTraceId()` and `isLast()`. All of them just null-safe delegate to the bean. `AIError` does the same over `EduAIError` with `getCode()`, `getMessage()` and `getTraceId()`. `IEvaluateListener` declares `onEvaluateStreamResponse` with a non-null `AIResult`, `onEvaluateFailure` with a non-null `AIError`, and `onEvaluateAudioPath` with a non-null `String`. Those wrappers themselves already allow a null payload. If the engine side ever passes null, a non-null Kotlin parameter fails at the boundary instead of letting the listener decide what to do.

I'm turning each getter into a `val` with a custom getter of the same nullable type. Since the names follow the `get`/`is` convention, Java callers should see the same accessor names. Kotlin callers switch to property syntax. The listener parameters for the result, the error and the audio path become nullable. `onEvaluateVolumeChange`'s Float and the two `String?` ids stay as they are.

Every implementer of `IEvaluateListener` has to update its overrides to the nullable signatures; `EasyIsa` is one. Its body already uses `e?.code`. Any call site that uses `getXml()`-style calls from Kotlin needs to move to property access, and the rest of the project still needs a search for those. A test should check that a null bean or error yields null from every property. It should also check that the listener accepts null arguments without throwing.